In the search suggestion list, the tag-type header title uses the type's generic name where a display title is wanted. Separately, the layout callbacks that cap the title width beside the "more" button and the medals appear to stay registered after they have run. They should fire once per bind, so recycled rows do not pile up listeners or recompute widths on every later layout pass.

The tag header's title comes from search_suggestion_tag_title formatted with StringUtils.getTypeName. That is the plain type name, not the string meant for a heading, so I am switching to StringUtils.getTypeTitle. I still need to check that it exists and covers every key this branch can see. The title-width cap on titleContainer and the medal-aware cap on medalsContainer both go through ViewHelper.addLayoutListener with a LayoutListener whose onLayout reads container widths. The width is only known after layout, so a callback is right. But ViewHelper.addLayoutListener probably keeps the listener attached, and view holders get rebound. Each bind would then add another listener, and old ones would keep firing with stale references.

I am moving both call sites to ViewHelper.addOneShotLayoutListener, which I expect to remove itself after the first onLayout. That is simpler than tracking and removing listeners by hand in each holder. I need to confirm how it treats the boolean argument, and that one firing is enough even when the first layout reports zero width. A test should bind and rebind a holder and check that onLayout runs once per bind with the expected max width.